The notch cutout implementations no longer match the base cutout class: the overridden inset method has been renamed upstream, so this class's override no longer lines up with it and the cutout insets it computes for a device notch are probably not picked up. Bring the override back in line with the current contract.

Right now NotchCutoutCompat overrides getResourceInsets(Context) from CutoutImpl. It reads a dimension identifier from resources, and if the pixel size is zero it defers to the superclass, otherwise it returns getRotationInsets(context, dimensionPixelSize). The base class now exposes this hook as getVisibleFrame, and ReflectiveChecker is being moved to extend CutoutImpl with the same name and to call getRotationInsets. So this override has to follow that name, or the @Override no longer matches anything in the base class.

The fix is a pure rename: the signature becomes getVisibleFrame(Context) and the fallback call becomes super.getVisibleFrame(context). The logic stays as it is, including the zero-size fallback and the rotation-aware path. Any callers still using the old name need a look. A test should check that a nonzero notch dimension yields the rotation insets, and that zero falls through to the base implementation.